The view holders in our delegate classes, starting with OtherIncomeDelegate, still cast every findViewById result explicitly. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without the casts, with behaviour unchanged and the same across the delegates.

In OtherIncomeDelegate.ViewHolder, the constructor assigns seven fields from rootView.findViewById. Each call carries a manual cast: et_name, et_time, et_money and et_remark are cast to EditText, and tv_time, tv_commit and tv_category to TextView. On a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and they trigger lint's redundant-cast warning. The same pattern appears in the other delegates' view holders: InternalRecruitmentDelegate, ChangePasswordDelegate, SelectHomeDelegate and others. I want them all to read the same way.

I'm dropping the casts rather than moving to view binding. Binding would restructure every holder, and this is meant to be a mechanical cleanup. Runtime behaviour doesn't change. A wrong view type still fails at the assignment with a ClassCastException, because the inferred generic cast lands in the same place. Each field keeps its declared type, so inference stays unambiguous. Nothing needs a new test. A build without redundant-cast warnings, plus the screens inflating as before, is enough.